The ad manager no longer builds against the code around it. The AppLovin init listener and the placement event handler in the same module need to push state into the ad manager, schedule its delayed reset and create rewarded ads once the SDK is ready, but those members are private. The manager also calls the dialog manager, a time helper and rewarded-ad listener callbacks in forms that its collaborators probably no longer provide. The ad flow should compile and keep working as before: hook-reward restoration, the delayed reset and its "memberships only" message, and rewarded-ad creation after SDK init.

AdManager is a Kotlin object. It holds a BehaviorSubject of AdState, a list of MaxRewardedAd instances and a handler. Today stateSubject, scheduleReset and createRewardedAds are private. Yet PlacementEventHandler sets the placement on an AdState, emits it through the subject, and calls scheduleReset for Placement.HOOK_REWARD. AppLovinInitListener calls createRewardedAds from onSdkInitialized. So neither caller can reach what it needs. Making these three members internal gives the module access without exposing them outside it. I prefer that to adding public wrapper methods, because the callers are in-module helpers and stateObservable stays the read-only view for everyone else. AppLovinInitListener also has to switch from AdManager.instance to the object itself and type its data as List<AdConfig>, so it matches createRewardedAds.

The other breaks come from probable API drift in the collaborators. DialogManager is an object whose context is read as a property, so reset() should use DialogManager.context rather than getContext(). For the hook restoration check I use System.currentTimeMillis() in place of TimeHelper. The comparison stays a strict less-than against the stored start plus 86400000 ms, so HOOK only comes back while the stored reward start is under a day old. onRewardedVideoStarted and onRewardedVideoCompleted probably aren't declared by the listener interface any more, so they lose their override modifier. onUserRewarded and onAdDisplayFailed keep theirs.

Tests should pin several behaviours. After authorization, HOOK is restored only when hookRewardAdStartTime is less than 24 hours old. scheduleReset posts reset after 10000 ms, and reset emits a fresh AdState, shows the memberships-only message when a context exists, and refreshes payments. PlacementEventHandler emits the state with its placement already set, and schedules a reset only for HOOK_REWARD. createRewardedAds adds an instance only for configs with hasReward.